This playlist manager service still talks to the playlist loader, expander and playlist objects using an older vocabulary: loader states, busy and queued checks, the file-age field, playlist id and name fields, the expander's metadata fields and its entry-setting call. It no longer lines up with the shared Playlist API that the sibling playlist managers now use, so it breaks as that API settles. Bring this service onto the common vocabulary, keep its loading, expanding, cancelling and staleness behaviour as it is, and expose the stored-status lookup under the same name the other managers use.

Right now this service drives a Playlist.PlaylistLoader (playlistStore) and a Playlist.PlaylistExpander (playlistExpander) through names the rest of the project is moving away from. onDestroy cancels the store when it isLoading() or isSaving(), by setting the state to PlaylistLoader.State.CANCELLED. It cancels the expander when it isRunning() or isQueued(). The load path checks !isBusy() and computes the age from lastModified. The expand path reads playlist.playlistId and playlistName, copies urlPrefix, tempDir, sourceDir and extraInfo onto the expander, and calls setEntries(...).build(). The static status reader is called getStatus.

The sibling managers are all being moved onto one set of names. Those are readStatus for the stored status, LoaderState.CANCELLED, isPending()/isRunning() for "active", hasFailed(), and timestamp in place of lastModified. Keeping this copy on the old names would leave it out of step with the shared Playlist API, so I am aligning it too. I could add a deprecated getStatus that delegates to readStatus instead of renaming. Every other manager renames outright, though, and two names for the same lookup would invite drift. So I am renaming it and fixing the three in-file users: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Package-level callers of getStatus outside this file probably exist and still need a look.

The behaviour has to survive the rename. In onDestroy, "loading or saving" becomes "pending or running". The intent is still "the loader is active", and the guard status != SAVING stays, so a save in progress is still allowed to finish. The expander check becomes isRunning() || isPending(), which keeps running and not-yet-started work cancellable. After load, !isBusy() becomes !isRunning(), next to the unchanged !isCancelled(). The age is now - timestamp, and the freshness test keeps its exact shape: maxAgeMillisecs <= 0 || (age >= 0 && age <= maxAgeMillisecs). A negative age still counts as stale, and a non-positive limit still disables the check. The CANCEL handling in onStartCommand gets the same LoaderState.CANCELLED change.

The expand path is where the meaning actually narrows. The playlist now carries id, title, link and description. So I build the expander from playlist.id and playlist.title, and copy only link and description across. There is no counterpart left for tempDir or sourceDir, so those are no longer carried over. I should check that nothing downstream expected the expanded playlist to keep them. The cancelled branch's broadcastError and the success broadcast's EXTRA_PLAYLIST_ID both switch to playlist.id. The expander's setEntries(...) becomes expand(...), still followed by build() and still run synchronously on the worker thread.

The edge cases I want to keep intact are these. A stored status string that is not an enum name still throws from valueOf, as the comment in readStatus warns. With no prior LOAD, playlist is null and the expand path still ends as ERROR_EXPANDING with no id. A missing Resources still yields a null playlist. Cancellation still works through the volatile cancelled flag together with the loader state and expander.cancel().

A test should pin down a few things. The three is… helpers should report correctly for each stored status, and UNKNOWN should come back when nothing is stored. onDestroy should leave a saving loader alone but cancel an active load. The staleness boundary should hold: age exactly at the limit is fresh, one past it is stale, a negative age is stale, and a limit of zero means always fresh. Finally, an expanded playlist should keep the original id, title, link and description, and the broadcast should carry that id.